Extension lookups in the mini player presenter, and in several other binders and utilities, still store the result of `checkIsLite` in the project's own `ProtoExtension` wrapper type. The project is moving extension handling onto the standard protobuf-lite extension types, and these call sites should use them as well. The mini player must keep binding its action button or chip exactly as it does now. Once every call site matches, the wrapper can be retired without breaking anything.

In `MiniPlayerPresenter`, the code decides whether the entry carries an action command. It calls `ProtoMessage.checkIsLite` on `ExtensionDeclarations.actionExtension`, runs `verifyExtension`, then checks `hasField` against the extension's `descriptor`. Later it reads the raw field. When the raw value is null it falls back to `defaultValue`, and otherwise it converts the value with `fromStoredValue`. The chip branch follows the same steps with `ChipExtensions.chipExtension`. Each of these results is typed as `ProtoExtension`, a project-local name, while other call sites are moving to `GeneratedMessageLite.GeneratedExtension`. I want to retype these three locals the same way and add the import.

I will not add a cast or an adapter at each site. Declaring the local as `GeneratedMessageLite.GeneratedExtension` probably keeps `descriptor`, `defaultValue` and `fromStoredValue` reachable directly. The code still calls `fromStoredValue`, while the poll view and the helpers call `fromFieldValue`. That difference is worth checking before I compile.

This only works if `checkIsLite` returns that type and the extension constants are declared as `ExtensionLite`. The `UiHelpers3` signatures suggest this is the direction, but it still needs a look. The same retyping has to reach `LiveChatPollView`, `WatchNextResponseUtils`, `MultiCallback` and the remaining users of `ProtoExtension`.

A test should pin down both cases. When the extension is present but its stored value is null, the binder gets the default value. When the extension is absent, `hasCommandEntry` is false.